Several `onCreateViewHolder` methods, and one `newInstance` factory, build an object, store it in a throwaway local, and then return that local. The redundant locals should go. Each method should return the new object directly, with no change in behavior, so the code reads more cleanly and lint stops flagging it.

In `TaskContentAdapter.onCreateViewHolder`, the view type decides which holder to build. Type 10 gives a `TaskContentHolder` inflated from `item_main_task_content`. Any other type gives a `TaskGroupHolder` inflated from `item_main_task_root`. Each branch assigns the holder to a local, `taskcontentHolder` or `taskroot`, and returns it on the next line. The locals add nothing, so I am returning the constructor call directly in both branches. The same cleanup applies to `RecommendTaskListAdapter`, `AboutProductAdapter`, `AnalysisAdapter`, `SourceItemAdapter` and `TaskTableActivity.newInstance`.

This is a pure refactor. The inflation still passes `null` as the parent here. I am deliberately not changing that to `viewGroup, false`, even though other adapters use that form. Changing it would alter how layout params are resolved, and that belongs in a separate change if it is wanted at all. No test needs new assertions. The existing behavior should stay exactly the same: type 10 yields a content holder and every other type yields a group holder.